The gallery tests carry bare "Job 1" to "Job 4" comments that mean nothing to someone reading the test file on its own. Across the test suite, labels like these should be gone or should describe the behaviour, so the tests read as plain specifications.

In GalleryTest, each of four tests has a numbered comment above it: "Job 1" above browsePagesNineNewestFirstWithArrowsInRange, "Job 2" above deleteMarksCellsAsksAndRemovesOnlyOnYes, "Job 3" above tappingACellOpensThatPicture and "Job 4" above cameraWebAndHelpLeadToTheirScreens. The numbers only make sense against some outside list of tasks. The method names already say what each test checks, so a renamed heading would just repeat them. I delete these comments rather than reword them.

The same cleanup goes across the other test files. GalleryPictureTest loses "Job 5" and "Job 6". Where a label groups several tests, I keep it as a descriptive heading. WebGalleryTest and LoginTest get headings in place of "---- jobs ----". The EditorTest section markers drop their numbers. The two editor class docs drop "part 1" and "part 2". The "Mend:" note becomes a statement of current behaviour. Only comments change, so no test behaviour moves, and running the suite should simply pass unchanged.